On the delete-account screen, a type that exists under two categories (for example "Mail" under both "Email" and "Work") is handled as one. Deleting the account in one category can leave an empty type behind or remove the other category's type. Also, after picking a category/type that has no accounts, pressing delete still acts on the account picked earlier. Deletion should touch only the chosen account and its own type, and do nothing when no account is picked.

In deleteAccount, the remaining PassOne rows are queried by passType alone, and the TypeOne rows by typeOneType alone with findAllAsync. Probably the transaction deletes the account and then removes the TypeOne when no PassOne of that type is left. Matching on type only mixes categories. If ann is under Mail/Email and bob is under Mail/Work, deleting bob still finds ann, so the Work TypeOne stays. In other cases every Mail TypeOne is taken together. I filter both queries on category as well, with passCategory and typeOneCategory. I also switch the TypeOne query to a synchronous findAll, because an async result may not be loaded when the transaction reads it. The other screens are moving their base queries to findAll too.

The second problem is that selectedPassOne outlives the top spinner. When aenEditSpinnerCategory changes, listBot is rebuilt but the old selection stays. If the new type has no accounts, the delete button removes the previous account. So I set selectedPassOne to null in that handler, and the click handler requires it to be non-null besides !adapterTop.isEmpty(). The update and notices screens get the same guard. Tests should check two things. Deleting bob in Mail/Work leaves ann with password p1 and exactly one TypeOne, whose category is Email. Picking a type with no account and tapping delete changes nothing, and the screen does not finish.